The device info holder names its fields and accessors after things they do not contain. The value read from the "uID" column is kept as packageName, the screen resolution as deviceModel, the app version as sdkVersion, the OS version as manufacturer, the phone model as language, the activation time as simState and the last save time as batteryLevel. Several methods also carry an unexplained "2" suffix, and setters take paramString-style arguments. Anyone reading the upload or database code has to keep a mental translation table, which invites mistakes. Names should match the data and the report fields they feed, with no change in behaviour.

DeviceInfo holds the identity and state the SDK sends with each report. The names do not match what is stored. DeviceQueryCallback fills packageName from the "uID" column, deviceModel from "resolution", sdkVersion from "appVersion", manufacturer from "operSystem", language from "brand", simState from "actTime" and batteryLevel from "syncTime". With no row, it falls back to the device ID or MAC, the screen resolution, the package versionName, the OS release and Build.MODEL. CacheCenter then copies these into ReportRequest fields named uid, resolution, operSystem, brand and appVersion. So the database columns and the wire fields already agree on the meaning. Only this class disagrees, and every caller has to translate.

The cost is real. In CacheCenter, batteryLevel is a "has this device been saved" timestamp: buildReport sends simState as the activation code only while batteryLevel is zero, and isEmptyDcSync treats a positive batteryLevel as "acted". The comments there talk about batteryLevel and SIM state, which is confusing for logic that gates activation reporting. platformType is the constant 1 written into the version slot of the device row. The "2" suffix on getDeviceId2, getMacAddress2 and getNetworkType2 has no clear purpose.

I will rename the fields and accessors to the column and request names: uid, appVersion, resolution, operSystem, brand, ver, actTime and syncTime. I will drop the suffix from the three methods and give the setters parameter names that match their fields, using this. I could keep the old names and just add comments, or leave deprecated aliases next to the new accessors. Comments go stale, and aliases would keep the misleading names callable. The callers I know of are internal SDK classes, so a clean rename is better, as long as I update each one in the same step.

The rename must not change behaviour. ver stays a byte with no setter, still initialised to 1, and its getter still returns an int. networkType keeps its name. refreshNetworkType still caches the result of getNetworkTypeCode, and the now-unsuffixed getNetworkType still returns that cached value, which is 0 before the first refresh. getDeviceId and getMacAddress keep their rule of returning "" and never null. Before dropping the suffix, I need to check that nothing else in the class already uses getDeviceId, getMacAddress or getNetworkType with the same signature, because a clash would fail to compile or change which overload is picked. I also need to check that nothing serialises DeviceInfo by field name, because renaming private fields would change that output.

The other edits follow. DeviceQueryCallback switches to the new setters and static methods. CacheCenter updates buildReport, isEmptyDcSync, saveDeviceInfo (which stamps syncTime and passes getUid to saveLastReport) and the comments that mention batteryLevel or SIM state. DataStore's insert argument array keeps the same ten positions in the same order, now reading getUid, getResolution, getAppVersion, getOperSystem, getBrand, getVer, getActTime and getSyncTime. A mistake there would quietly store values in the wrong columns, so I will compare it slot by slot against the old order.

For tests, the existing assertion that the network type is 3 after initialisation moves to getNetworkType. Beyond that, a round trip would pin the mapping: save the device, reload it through the query callback, and check that uid, resolution, appVersion, operSystem, brand, actTime and syncTime each come back in their own field. A report built before the first save should carry actTime as its code, and one built after should not.